The register-with-code test is flaky. It types the SMS code into the verify screen as soon as the backend has issued the code, but the screen sometimes wipes the field afterwards, so the test submits an empty code and fails. The test should pass reliably.

Right now throughCodes opens the code screen with toCodeScreen and then waits, via idleFor, until backend.lastCode returns a code for the phone. As soon as it has one, it writes that code into etActivationCode and taps btnNex. The backend can hold the code before the app has handled the send response, though. When that response comes in, the verify screen starts its countdown and clears the code field. If the test has already typed the code, it gets erased.

The fix is for the test to wait for the visible sign that the response has been handled. That sign is the countdown text in tvResend. I'll poll with screens.idleUntil until the text contains "01:00" or "00:5", which covers both the first tick and the following ticks in case the check lands a little late. I'll wrap that in assertTrue so a countdown that never starts fails clearly instead of as a vague wrong-code error. Only the test changes.